The condition-order tests only cover creating a price condition, seeing it in my condition orders, and deleting it. The 修改 path on a listed order has no coverage. That path opens the editor on the existing order, lets the user change the trigger, goes through confirmation and submits a revision. A regression there could duplicate the order on the server or leave the list showing the old trigger, and nothing would catch it. I want a test that edits a listed order's trigger price and checks two things: the server still holds exactly one condition, and the list row shows the new trigger.

Today there is a single test, createListDelete. It logs in through PbMarginTradeTest.login and resets PbConditionServer. It then drives the pages to create a rebar price condition one tick above the last price for 2 lots. It confirms the "created" dialog and asserts the bind account has one condition. After that, in the same method, it builds PbConditionalOrderActivity with pagetype 1, settles, and checks the watching count is "1". It measures and lays out the recycler view at 1080 by 1920 so the rows exist, clicks delete on the first row, confirms, and asserts the server and the adapter are both empty.

An edit test needs the same two setup stages: a created order, and a laid-out list of my orders. Copying the long creation sequence into a second test would duplicate fragile page-driving code. So I'm pulling two static helpers out of the existing body. createOne(app) does everything through the creation assertion and returns the bind id, because both tests check PbConditionServer.conditionsOf(bindId). myOrders(app) starts the list activity, settles, lays out the recycler view and returns the activity. I keep the watching-count check in createListDelete rather than in the helper, so the helper stays a plain navigation step. The method is also called a second time to re-read the list after the edit, and I don't want an assertion inside it there.

The new test, editFromTheList, creates one order and opens the list. It first asserts the first row's pb_order_trigger_content reads "价格上穿（≥） 3130 时". That pins the starting state, so the later comparison means something. It clicks pb_order_modify and takes the next started activity from the list via shadowOf. It builds PbOrderEditActivity from that intent and settles. Then it presses btn_selector_jia inside pb_con_trigger_self_price to raise the trigger by one tick, and commits with pb_con_setting_commit_tv. The confirm page is built the same way from the editor's next started intent. I click pb_confirm_submit, settle, and accept the "修改成功" dialog through latestDialog.

The first key assertion is that conditionsOf(bindId) still has size 1. A modify that the app wrongly sends as a fresh create would leave two conditions, and this check catches that. The second is that a freshly opened list shows "价格上穿（≥） 3140 时" in the first row. That proves the server stored the new trigger and the list renders it. It relies on the tick being 10, which the 3130 starting value and one tick up already imply. I open a new list activity rather than reusing the old one, because the old activity may not refresh on its own. The test only needs the server state to come back through the list.

Edge cases: getChildAt(0) only works after the explicit measure and layout, which is why that lives in myOrders. The dialog must be dismissed after settling, or latestDialog may return the wrong one. Both tests call createOne, which resets PbConditionServer, so they don't depend on each other's order.

No production code changes. If the editor or confirm page doesn't start from the intents as I expect, the test will surface that. Both assertions are about what the user sees and what the server keeps, not about internals.